The order screens (place order, SIP, SWP, redeem, transfer) no longer build against the updated fund data models. The properties for SIP and SWP limits and for net asset value now carry capitalised names. These screens need to read the renamed properties so that limits and NAV keep showing and validating as before.

In PlaceOrderActivity, the SIP branch reads the purchase limits from data.sip through the lower-case sipminAmount, sipminInst, sipmaxAmount and sipmaxInst. When the folio is not new, it reads nav from navDataModel.data.net_Asset_Value. The model classes now expose these as SipminAmount, SipminInst, SipmaxAmount, SipmaxInst and Net_Asset_Value. The capitalised forms probably mirror the field names in the backend payload, though that is my guess. The old accessors no longer resolve, so each call site has to switch to the new name. I am not adding lower-case aliases in the models, because two names for one value would invite drift.

TransferOrderActivity also reads Net_Asset_Value. RedeemOrderActivity reads it too, and also reads the SWP fields SwpminInst, SwpminAmount, SwpminUnit and SwpmaxInst, so those call sites change together with this file. The redeem fields keep their names. Everything else stays as it is, including the !! on the installment counts, so a null install value still throws the way it does now. The data binding layouts bound to navDataModel.data may reference the old property name, so they still need a look. A test should parse a sample response and check that minAmount, minInstall, maxAmount, maxInstall and nav come through populated.